When an existing basic data record already has a row for the given base schema and oid, the sync loads it with only its id. Its other fields are then missing when the sync updates and saves it, which can lose or wrongly overwrite stored values. The sync needs the existing record loaded with all the fields it works with.

Right now the lookup filters isc_basic_data on baseschema equal to the schema's pk value and on oid, then calls BusinessDataServiceHelper.loadSingle asking only for "id". If nothing comes back, a new object is created and baseschema is set on it. If a row is found, the DynamicObject holds just the id. Any later code that reads or compares fields like number, name or createtime on that object, or that saves it, works from an incomplete record. That probably means existing values get dropped or overwritten, most likely createtime and the custom fields.

The fix is to list the fields the sync handles in the loadSingle selector: baseschema, dataschema, oid, number, name, cus_field1 to cus_field3, createtime and modifytime. I am not loading the full entity by number, because an explicit list keeps the query small and matches the fields the code actually uses. If the rest of this class sets or reads a field that is not in the list, I still need to add it. A test should sync an oid that already exists and check that createtime and the untouched custom fields keep their stored values after the save.